Toast messages across the app go through the older `ToastUtil` helper, which exposes several entry points (`show`, `showToast`, `showWeChatInstallTip`). We want every user-facing toast routed through the single `ToastUtil2.show` helper, so messages behave consistently and the older helper can eventually be retired.

In Integral5Activity, once every item in `getIntegralMoneyActivityList()` has been received, the activity shows "今日奖励已领完，请明日再来～" through `ToastUtil.show` and returns early. Other call sites use the same helper under different names, such as `showToast` in the withdrawal dialog and the task state views, and `showWeChatInstallTip` in WXTipsDialog. As long as those variants exist, toasts can look or behave differently from screen to screen. I'll switch the import to `ToastUtil2` and call `ToastUtil2.show` with the same context and message. The early return and the received-count check stay as they are.

I'm migrating call sites one by one instead of changing `ToastUtil`'s internals. That keeps the move explicit, and the old class stays in place for anything not yet converted. The file still imports `ToastUtils2`, a separate class whose name is close enough to confuse. I'll leave that import alone and check whether it is still used.

The other modules need the same swap, including the Kotlin dialog where `postToMain` must still wrap the call. Before merging I'll grep for leftover `ToastUtil` imports so none are missed. A test should confirm that, once all tasks have been received, the message appears exactly once and nothing after the return runs.